The tab-pager base fragment drives its pull-to-refresh layout through classes and methods with unclear one-letter names (such as `c_2`, `g_2`, `f_2`, `a(...)`, `b(...)`, `h(...)`). It also mixes the old `com.scwang.smartrefresh.layout` package with the newer `com.scwang.smart.refresh.layout` one. That makes the code hard to read, and the two refresh library generations do not fit together. It should use the current SmartRefreshLayout API by its real names throughout. Refresh, load-more and the enable toggles must keep behaving exactly as they do now for every tab screen built on this base.

Right now `BaseTabVpFragment` imports `SmartRefreshLayout` and `RefreshState` from `com.scwang.smartrefresh.layout`. It takes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and the listener and header/footer types come from `d.q.a.b.e` and `d.q.a.b.i` under names like `c_2`, `g_2` and `f_2`. The listener goes in through `refreshLayout.a(...)`. Its eleven overrides are all called `a` or `b` and can only be told apart by their parameter lists. `setRefreshEnabled` calls `b(isEnable)` and `h(isEnable)`. Nobody can tell from reading this which callback fires for which gesture. Having two package families for one widget probably keeps the types from lining up at all.

I'm moving every reference to the `com.scwang.smart.refresh.layout` family. That means `SmartRefreshLayout`, `constant.RefreshState`, `api.RefreshHeader`, `api.RefreshFooter` and `listener.OnMultiListener`. The anonymous listener gets registered with `setOnMultiListener`, and each override gets its real name. The eight header and footer callbacks stay empty but become `onHeaderMoving`, `onHeaderStartAnimator`, `onHeaderReleased`, `onHeaderFinish`, `onFooterMoving`, `onFooterStartAnimator`, `onFooterReleased` and `onFooterFinish`. The state callback becomes `onStateChanged`. I match each old method to its new name by parameter shape: the header ones take `g_2`, the footer ones take `f_2`, and a boolean as the only other parameter means a finish callback. Where two methods share a shape, the `a`/`b` letter decides which is started versus released.

The two methods that matter are the ones taking only a `RefreshLayout`. Following the same convention the sibling activities use, `a` becomes `onLoadMore` and `b` becomes `onRefresh`. I move the bodies over untouched, including their routing to the current page fragment first and then this fragment's own hook. The comments inside them talk about "refresh" on the load-more callback and "load-more" on the refresh one. That is because the app's own method names for the two gestures are swapped compared with the library's. I'm not changing which gesture calls which app method here, since this rename should not change behaviour. Whether the app-side names get straightened out is a separate question that needs its own look. In `setRefreshEnabled`, `b` becomes `setEnableRefresh` and `h` becomes `setEnableLoadMore`, so one flag still toggles both gestures.

I could have added a thin adapter that keeps the old short names and forwards to the library. That would leave the unreadable calls in place and keep the mixed packages alive. The sibling classes are already moving to the real API: `DiscoveryFragment` and `RecommendFragment` call `setEnableRefresh`/`setEnableLoadMore`, and `DynamicListActivity` and `BaseTabVpActivity` register named listeners. So doing the same here keeps every screen on one style. `OnMultiListener` needs every method implemented with the exact signature, so any mismatch shows up at compile time instead of failing silently.

Beyond this file, the subclasses that touch `refreshLayout` directly need the same renames, and `DiscoveryFragment` and `RecommendFragment` are two of them. Any layout XML that still names the old widget class needs a check. The build probably has to depend on the 2.x refresh artifacts and drop the old one, which still needs confirming. The type of the `refreshLayout` field also needs a look so it resolves against the new package.

A test should show that pulling down runs the body that sits in `onRefresh` and pulling up runs the one in `onLoadMore`, both reaching the current page fragment when it is a `BaseFragment`. `setRefreshEnabled(false)` should block both gestures, and `true` should allow them again. Switching tabs in the discovery and recommend screens should still turn load-more off for the rank list tab as before. State changes should pass through the empty callbacks without errors.